In the data binding classes, including the card top-up binding, the overridden methods that set a layout variable and react to an observed field change have opaque one-letter names, Q and C. They should get descriptive names that match what they do, consistently across every binding, so the code can be read and maintained.

Right now Q(variableId, variable) in the card top-up binding accepts only variable id 3 and returns false for any other id so the caller can tell it was ignored. C(localFieldId, object, fieldId) dispatches on the local slot: 0 is the amount field, 1 the card data and 2 the keyboard model, with unknown ids returning false. The behaviour is fine. The problem is that the names say nothing about it, and comments elsewhere, such as those in the modify-and-verify binding, have to refer to "C()" to explain slot numbering. I'll rename them setVariable and onFieldChange and leave the bodies untouched.

Because both are @Override, this is probably not a local rename. The declarations in the shared base class need the same new names, and so does every subclass: view exception, order history, survey, account, GIS, modify-and-verify, select card, more screen, physical business result and others. If any of them is missed, the build fails. Any code that calls Q or C directly also needs a look, and so do comments that mention C(). I'm not adding forwarding aliases that keep the old names, because those would leave the unclear names alive. A test should pin down the existing behaviour under the new names. setVariable with id 3 returns true and any other id returns false. onFieldChange with an unknown slot returns false.